The comment bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The data passed in when it is created is gone at that point. The sheet should come back with the same comment context, including the catalog id, so it does not crash or show nothing.

At the moment `newInstance` builds a copy of the incoming Bundle, adds `vsCatalogId`, and stores it only in the `bundle` property on the fragment instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only `arguments`. That leaves the `bundle` property unset. Since it is probably a `lateinit`, any later read of it will throw. This is the cause.

The fix is to keep the values where the framework saves and restores them. In `newInstance` I also assign that same Bundle to `arguments`. In `onCreate`, if `bundle` has not been set, I restore it from `arguments`. I use `::bundle.isInitialized` so that the normal `newInstance` path, where `bundle` is already set, is left alone. I could instead read `arguments` everywhere in place of `bundle`. But that would mean touching every place that reads `bundle`, and this change stays local.

One edge case: if `arguments` is null on a recreated instance, `bundle` stays unset. A test should rotate the device or recreate the fragment, then check that `vsCatalogId` and the other passed values are still there.